The generated AIXM implementation classes do not build. Their setter methods pass a "setter kind" constant to generatedSetterHelperImpl, but they refer to it through names that do not resolve. In the deicing area marking time slice, that name is qualified with the XmlObject interface. Elsewhere, a kind called ARRAYELEMENT is used. Until every setter points at a constant that actually exists, the module cannot compile, and no code can set markings, conditions, annotations, extensions or array items on these types. The setters should compile and keep their current intent: single slots are replaced, and indexed setters overwrite the existing i-th element.

Every setter in this class delegates to generatedSetterHelperImpl. It passes the new value, the QName constant for the element (MARKINGICAOSTANDARD$0, CONDITION$2, ELEMENT$4 and so on), an index, and a kind flag. The single-valued setters (setMarkingICAOStandard, setCondition, setMarkedDeicingArea, and the two extension setters in the nested Extension class) pass index 0 with a SINGLETON kind. The array setters (setElementArray, setAnnotationArray, setExtensionArray) pass i with an ARRAYITEM kind. The logic is right. The problem is where the constants are looked up: the code reaches for them as XmlObject.KIND_SETTERHELPER_SINGLETON and XmlObject.KIND_SETTERHELPER_ARRAYITEM.

As far as I can tell, these kind constants belong to the XmlBeans runtime base class org.apache.xmlbeans.impl.values.XmlObjectBase, not to the public XmlObject interface. That matches how a sibling class refers to them by full qualification. If that is right, then every XmlObject-qualified reference here is a compile error, and the whole module fails with it. The sibling class has a related mistake: it asks for KIND_SETTERHELPER_ARRAYELEMENT, but the existing kind for indexed replacement is KIND_SETTERHELPER_ARRAYITEM. So the fix across these files is the same: point at the real constant on the real owner.

For this class, I plan to drop the qualifier and write KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM unqualified. The impl extends AbstractAIXMTimeSliceTypeImpl, and that chain probably ends at an XmlObjectBase subclass, so the inherited static fields are already in scope. The unqualified form is shorter and matches the inherited generatedSetterHelperImpl call next to it. It also avoids tying the code to the impl package name. Writing the fully qualified org.apache.xmlbeans.impl.values.XmlObjectBase name, as the other class does, would work too. But it adds noise to many lines and gains nothing when the name is inherited anyway. I still need to confirm the superclass chain really reaches XmlObjectBase. If it does not, the unqualified names will fail to resolve and I will have to qualify them instead.

The nested Extension implementation needs the same check. Its two setters, setAbstractDeicingAreaMarkingExtension and setAbstractMarkingExtension, also use the XmlObject-qualified name. The bare name resolves through the nested class's own superclass first and then through the enclosing class. Either path should reach the same constant, so there is no risk of it silently picking up something else. After the edit, I should check whether XmlObject is still used elsewhere in the file, for example in casts or find_element_user results. If it is not, its import becomes unused and should go.

Other generated impls probably carry the same wrong qualifier or the same nonexistent ARRAYELEMENT name. The build will point me to them, and I intend to fix them all the same way. Each singleton setter keeps SINGLETON and each indexed setter keeps ARRAYITEM. None of this should change behaviour: a singleton setter creates or replaces the single child, and an indexed setter replaces the element already at position i.

The first test is simply that the module compiles. Beyond that, I want a test that sets a singleton such as condition twice and gets back the second value with only one child element present. It should also call setElementArray or setAnnotationArray on an existing index and confirm that the element count is unchanged and the new value sits at that position. Last, it should call an indexed setter with an index past the end and check that it fails, not that it appends. That guards against the ARRAYITEM semantics being confused with an append kind.